The cancelled-sessions fragment for tutors keeps its bound views alive after its view is destroyed. Navigating away, or keeping it on the back stack, holds on to a stale view hierarchy and leaks memory. Bindings should be released when the view goes away and recreated cleanly afterwards.

Right now `onCreateView` inflates `fragment_tutor_previous_sessions` and calls `ButterKnife.bind(TutorCancelledSessionsFragment.this, v)`, then discards the result. The `@BindView` fields therefore keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so those references pin the whole old hierarchy in memory, likely including the RecyclerView and the `context` it was inflated with. I will keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`. Then I null the field.

The guard against a null unbinder covers a view that was never bound or an unbind that already ran. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifecycle, since the next `onCreateView` binds again. The adapter and `cancelledSessions` stay as they are, because they are not view references. A test should destroy and recreate the view, for example through a back-stack round trip, and check that the bound fields are cleared and then rebound without a crash.